The virtual gift sheet's card listener no longer fits the live stream fragment, view model, payment card and gift list view it works with. When the sheet expands or is dismissed, the listener flips a chat-enabled flag rather than recording whether the gift sheet is open, so anything watching the sheet's state is never told. Its calls into the tooltip, the payment card's size values, the top-up tooltip and the card-dismiss follow-up also do not match what those classes offer. The listener should report sheet open and closed state correctly and work against those classes as they are.

Today, when the card is dismissed, the listener clears the navbar insets and sets `liveStreamViewModel.isChatEnabled` to false. It then disables the back-pressed callback, hides the keyboard, and dismisses the gift list tooltip if the sheet is on `VGTokenBottomSheetState.VIRTUAL_GIFT` and the tooltip is showing. After that it closes the sheet, toggles the activity off and launches a follow-up on the view lifecycle scope through an `OnCardDismiss1(fragment)` object, whose name is unclear. On expand it sets `isChatEnabled` to true, writes the "has_viewed_topup_token_on_vglist" preference, and shows the top-up tooltip when the sheet is on the gift list. On drag and move it computes progress from the payment card's height, card height and top margin.

The core problem is that the value being flipped describes the wrong thing. The listener is reacting to the gift card opening and closing, yet it writes a chat-enabled boolean. The view model holds the gift sheet's open state as an observable holder, so I set its `.value` on expand and dismiss. Observers then learn about the sheet directly, without reading meaning into a chat flag. I still need to check that nothing else relied on `isChatEnabled` being toggled here.

The remaining edits adapt the listener to the APIs it calls. The payment card exposes `getHeight()`, `getCardHeight()` and `getCardTopMargin()` as methods, so both `onCardDrag` and `onCardMove` call those. The null-safe chains and the 0f, 1f and 1f fallbacks stay as they are. The tooltip is checked with `isShowing()`, and the gift list view's method is spelled `showTopupTokenToolTip()`. For `tooltip` to be reachable at all, the field on the gift list dialog view has to be public rather than private, so that view changes along with this one.

For the dismiss follow-up I replace the separate `OnCardDismiss1` object with a lambda that calls `fragment.handleCardDismiss()` inside `launchWhenStarted`. That keeps the work on the fragment, where its state lives, instead of in a single-use class. I still need to confirm that `handleCardDismiss` exists on the fragment and does what the old object did. The warning that `viewLifecycleOwner` throws when the fragment has no view still applies, and I am not changing when that line runs.

Around this file, other callers move to the current view model and tracking APIs. The token info flow is read through `getTokenInfo()` and stream data through `streamData`. The top-up click action checks `isLoading` and installs its own `CardEventListener` that clears the navbar insets on dismiss. Page-view tracking switches to `TrackedEvent`. None of that alters this listener's logic, but it all has to land together for the module to build.

A test should check three things on the card. Expanding it sets the gift-sheet-open value to true. Expanding also shows the top-up tooltip only when the preference is unset and the sheet is on `VIRTUAL_GIFT`. Dismissing sets the open value to false, dismisses a showing tooltip only in that same state, and runs the dismiss follow-up once the view is started. For drag and move, a card with height 300, card height 800 and top margin 200 should pass progress 0.5 and a total height of 600 to `setTopupProgress`.